Screens with pull-to-refresh declare their refresh layout, and write their refresh callbacks, against a bare type named `h`. Nobody reading or maintaining these screens can tell from that name what it is. The chat detail screen and the other list screens should refer to the refresh layout by a readable, descriptive type name. Their refresh and load-more behaviour must stay exactly as it is.

The chat detail activity imports `com.scwang.smartrefresh.layout.a.h` and uses `h` in three places: the `refreshLayout` field, the cast in `initRefresh`, and the parameters of the `c` and `f` overrides in the anonymous `d_2` listener. The calls on it, `l(true)`, `b(false)`, `h(new ChatHeader(this))` and `m(...)`, show it is the refresh layout interface. A one-letter name makes that unclear. `c` loads history for the current page, and `f` does nothing. I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which presumably has to exist under that package, exposing the same methods. I keep the method names `l`, `b`, `h` and `m` and the listener types untouched, so this is a type rename only and not a wider cleanup.

The overrides have to change in step with the listener's interface. If `d_2` still declared `c(h)`, the `@Override` would fail to compile. So I need to confirm `d_2`, `c_2` and the `c.d` listener now take `RefreshLayout`. Every other screen that uses the old type, such as the search doctor, message list, card list and red packet screens and the contacts fragment, needs the same edit. A successful build is the main check. Beyond that, a manual pull-down in chat should still load older history.